A video ad view registers with the video ad manager's static listener list and is never taken off it. After its activity is destroyed, the manager still holds that view, and through it the activity, so it leaks. A view that has left its window should be let go, and it should start receiving ready events again if it is attached again.

Right now the BrateLioVideoAd constructor passes an anonymous ReadyListener to VideoAdManager.addListener. That listener posts to the ad's handler, so it holds the ad, its views and the Context. The manager's list is static and nothing removes from it, so every destroyed activity that showed a video ad stays reachable. I'll keep the listener in a field and tie it to the root view's window attachment: add it on attach, remove it on detach. The other approach the code hints at, a release method the caller must remember to call, would leave the leak in place for anyone who forgets.

This needs matching support in the manager. It needs a removeListener, addListener must ignore a duplicate because the constructor and the attach callback both add, and the list must allow removal while onReady is being dispatched, so it becomes a CopyOnWriteArrayList. A test should build an activity, append the ad, expect one listener, destroy the activity, and expect zero.